The gallery screen builds its tab pager adapter with a bare numeric behavior flag of 1. Nothing on the page says what that number means, so a reader must look it up. The value should be self-describing, so the intent (only the visible tab's fragment gets resumed) is obvious and survives later edits.

In GalleryActivity the TabPagerAdapter is built from getSupportFragmentManager() plus a literal 1 for the pager behavior. It then gets the Facebook, Instagram and Likee gallery fragments. In FragmentPagerAdapter, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So the current code already asks for only the visible page to reach the resumed state. The trouble is readability, not behavior. A bare 1 hides that choice, and nothing stops someone from "tweaking" it without understanding it.

I'll pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead. That keeps the runtime value the same and names the intent. It needs the FragmentPagerAdapter import in this file if it isn't there already. I'll check whether TabPagerAdapter's constructor expects this flag or something else.

WhatsappActivity builds the same adapter with the same literal, so it gets the same constant. LanguagePrefs passes a bare 0 to getSharedPreferences, and that becomes Context.MODE_PRIVATE in the same spirit.

No behavior changes, so a test only needs to confirm that the visible gallery tab is resumed while the off-screen tabs are not.